The Robolectric screen tests depend on a text-only helper, `ScreenText`, for both checking what a screen shows and finding a view by its text. The helper is being broadened beyond text, so tests like PopuHomeActivityTest need to move to the renamed helper. Their assertions and coverage must stay exactly as they are.

Today PopuHomeActivityTest builds PopuHomeActivity with a "targetId" and a "pager_title" extra. It waits through ShopTestApp.idleUntil, with a 10000 limit, until ScreenText.shows finds the shipping banner, "Free Gifts", "Women", "Get It" and "Pleated Midi Dress". Then it tears the controller down so the EventBus subscriptions end. The helper's name ties it to text. Its replacement is probably going to hold more kinds of lookup, so I am moving callers to `Screen` rather than keeping a thin alias around.

In this file only the import and the `shows` call change. The arguments, the timeout and the teardown stay as they are, so the test still checks the same thing. Other tests also call the old `find` helper, and those become `Screen.text`. That covers FreeGiftActivityTest's "Claim" click and SaleActivityTest's "Men" tab. I still need to search for every remaining `ScreenText` reference so the test sources compile.